Opening a dataset in Mnova from the NMR editor misbehaves in two ways. When the data folder path contains spaces, Mnova receives a broken path and cannot open the data. For TPPI and States-TPPI acquisitions, every launch also leaves a command prompt process running after Mnova has been started, and these pile up across repeated opens. Mnova should open the selected data correctly whatever its path, in every acquisition mode. Launching it should leave no lingering shell processes or unused process handles behind in the workbench.

Today the handler builds one command string. It quotes novaPath but appends currDataID bare, so any space in the data directory splits it into several arguments. For the "tppi" and "states-tppi" modes it wraps that string in "cmd /k", first switching to the drive prefix in systemDisk and then running cd into systemID, so the bare script names TPPI.qs and StatesTPPI.qs resolve there. The /k flag keeps cmd alive after the command finishes, which is why shells linger. Every path calls Runtime.getRuntime().exec and then drops the returned Process, so its stdin, stdout and stderr pipes are never closed.

For the script modes I still need the shell, because the cd into systemID is what makes the script names resolve. So I keep that form, switch to "cmd /c" so the shell exits once its command chain is done, and quote currDataID in the command string. I also add a small closeStreams helper that closes the output, input and error streams of the returned Process. Nothing here reads the launcher's output, so there is no reason to keep those pipes open. The helper throws IOException, which the surrounding catch (Exception e) already handles. For the plain launch, meaning an unrecognised acqmode1 or a null one, no shell is needed. There I pass the program and currDataID as separate array elements, so the data path travels as a single argument no matter what it contains.

Worth checking by hand: a data path containing spaces in each acquisition mode, a systemID on a drive other than the current one, and that no cmd.exe remains after Mnova opens. It is probably worth confirming how Mnova treats the script name and -sf appearing after the quoted data path. It is also worth a look at how Java on Windows quotes the array elements in the plain launch.